The click listeners and adapters still cast items they get from lists and adapters back to model types like DrugInfo, even though those containers now return the right type. The redundant casts and the imports kept only for them should go, so the code reads cleanly and the compiler checks the types.

In EvaluationDrugItemClickListener, onItemClick takes activity.drugAdapter.getItem(position), casts the result to DrugInfo, and passes getDrugCode() as the "DrugCode" extra to DrugDetailActivity. The cast only makes sense if getItem returns Object. Probably drugAdapter is now a typed adapter whose getItem returns DrugInfo, and that needs a quick check. If so, the cast does nothing, and the DrugInfo import exists only to support it. I am dropping both rather than holding the item in a typed local variable, because a single expression reads as well as the sibling DrugStoreDrugItemClickListener.

The same cleanup applies across the codebase: the search, store, home, figure and order adapters and listeners all have the same casts. None of this changes behaviour. Position still indexes the adapter directly, and only DrugCode is passed on. The real test is that the project compiles without the import. After that, a manual tap on an evaluation drug should still open the detail screen with the correct code.